Searching the user directory by full name only supports one mode, with "*" globs. Clients want to ask directly for names containing, starting with, or ending with some text, without building glob patterns themselves. That way name searches behave predictably across clients.

Right now searchPrincipals treats searchType 0 as user name and 1 as full name. If the pattern contains '*', it fetches everything and does the matching locally. Otherwise it sends the value as a whole-value field, because the directory only matches whole values. So a name search for "ob X" finds nothing unless the caller adds the stars. I want type 1 to mean containing, 2 starting with, and 3 ending with. The simplest approach is to wrap the pattern in stars before the glob check: a leading star unless the type is 2, a trailing star unless the type is 3. The existing local glob path then does the matching. This avoids a separate matching routine and keeps user-name search (type 0) exact. A pattern that already has stars still works, since extra stars only widen the match. I also need to update the interface javadoc.

Tests should pin down each mode. "ob X" is found when containing and when ending with, and gives null when starting with. The full "bob X" is found when starting with, which shows matching ignores case. A truncated suffix gives null when ending with. The existing full-name type-1 assertions must still pass. Those include the exact "Bob X" lookup, which becomes a containing match.